In the click listener for current affairs rows, taps on a row (to select it or to share it) find the row's item through a holder method called `d()`. Its meaning is unclear from the name, and it may not line up with how the rest of the RecyclerView code reads positions. Selecting and sharing should clearly use the row's current position in the adapter. That way the right item reaches the host and goes into the shared text, and the code stays readable.

Both branches of the listener look up a `CaModel` from the adapter's `items` list by index. The index comes from `caViewHolder.d()`. The select branch calls `onCaSelected` on the `CaItemListener` host only when that host is non-null and the index is not -1. The share branch builds a text from the item's title and PDF link plus a resource string, then hands it to `AppUtils.shareText`. The meaning of `d()` is unclear. The -1 guard and the comment about an unbound holder suggest it is meant to be the adapter position. Saying that directly with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call, makes the intent plain.

I'm swapping every call one for one and leaving the structure alone. The select branch keeps its -1 check. The share branch still indexes the list several times, once for the title, once for the link, and once for a standalone `getPdfLink()` call whose result is discarded. Caching the position in a local would be tidier. Keeping each lookup in place means the only thing that changes is where the position comes from. The share branch has no -1 check before indexing, and that still needs a separate look.

A test should tap a bound row and check that `onCaSelected` receives the item at that row's position. It should check that a holder reporting -1 produces no selection call. For sharing, it should check that the text holds the title and PDF link of the tapped row. The adapter-side changes, such as the new fragment constructor and the detail text view for kind 1, probably need their own checks.